The attribute registration handlers in the mod's entity classes (Hank, Grunt-style mobs, Sanford, Tricky and others) hold their builder in a local variable named `ammma`. The name is cryptic and says nothing about what it holds. That makes these repeated blocks harder to read and compare across entities. Rename it to something descriptive. Every entity must keep exactly the same attribute values and registration behaviour.

Each `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It then reassigns the builder through a chain of `func_233815_a_` calls, one per attribute value, and finally passes `func_233813_a_()` to `event.put(entity, ...)`. In Hank the values are 0.3, 150, 60, 28, 30 and 20. The only problem is the local name `ammma`, which is unclear and appears in several entity classes, so the rename must land everywhere or the code stays inconsistent. I'm calling it `attributes` because that describes what the builder collects.

I'm keeping the reassigning style rather than collapsing it into one fluent chain. The existing comments, such as in Daimos, talk about reassigning the returned builder, and a pure rename keeps the change easy to review across files. The surrounding comments, including Hank's note about the field_233820_c_ and field_233824_g_ entries relative to Grunt, stay as they are. Some other entity files probably still use `ammma` and need a look. Since this is purely a local rename, the risk is a missed occurrence, which would fail to compile. A test only needs to confirm that each registered attribute map keeps the same values.